The Robolectric tests for MineNewFragment and several related screens leave the doctor logged in once they finish. Later tests can then start with someone already logged in, so results depend on test order. Each test should end with nobody logged in, so every test starts from a clean state.

MineNewFragmentTest, like the other tests that go through MainActivity or MainActivityTest, probably gets a doctor into a logged-in state. Nothing resets that state afterwards. Robolectric can keep application-level state between test methods, so a test that expects a logged-out start may see a leftover session. That likely explains order-dependent failures. I should still check how BaseApplication holds its login state.

The cleanest fix is a JUnit @After method that calls BaseApplication.getInstance().logout(IMAccountStatus.Logout). It goes through the app's own logout path, so I don't have to clear individual preferences or fields by hand, and it runs even when an assertion fails. I could put the teardown into a shared base class instead, but each test class is self-contained today, so I'll add the same small method to MainActivityTest, SettingActivityTest, QRScanActivityTest, AdvertDialogTest, ExpandMessageHelperTest and SystemMessageActivityTest as well. One thing to confirm: logout must be harmless when nobody is logged in. A useful test would run a logged-in test followed by one that asserts a logged-out start.